On the pro rights screen, an avatar value with no dot in it makes building the local avatar file name throw, so the screen cannot show the avatar or the default head image. Such avatars should still work, with the file named just after the user id.

Right now ProRightsActivity builds the file name as the user id plus avatarExt.substring(avatarExt.lastIndexOf(".")). The guard before it only checks that userInfo is not null, that the avatar is non-empty and not "null", and that StorageConfig.avatarDir is set. It never checks for a dot. When lastIndexOf returns -1, substring(-1) throws StringIndexOutOfBoundsException. The crash comes before the File.length() check that would otherwise fall back to the default head image.

The fix is to use an empty extension when there is no dot, so the name becomes just the id and the rest of the code runs as before. I'm keeping the existing naming rule instead of reworking it. MainActivity builds its avatar file name the same way, so it needs the same guard, and I'll update the comment to match. A dot inside a directory part is still taken as the extension. I'm leaving that alone.

Tests should cover three things. "x/pic.png" with id 42 should still give "42.png". A dotless avatar should give "42" and not throw. A missing file should still show the default image.